An event page keeps listening for app-wide events after it is closed. When a topic is later published, the dead page still reacts to the "publish_topic_success" notice. A closed event page should hear nothing more, so it stops reacting and is not kept alive.

ActivityActivity subscribes to the default EventBus so that it hears "publish_topic_success". That notice probably makes it switch its ViewPager to another page, such as the topics page. It looks like the page never unsubscribes. A page that has been finished and destroyed therefore stays registered. It is held in memory by the bus and still reacts to every later post. MainActivity already leaves the bus when it is destroyed, so the fix belongs in the lifecycle: subscribe while the page is alive and unsubscribe when it is destroyed. Guarding each handler with an isFinishing or isDestroyed check would fix the reaction but would leave the page held by the bus.

The test builds an event page for one area event with aid 904, takes it through pause, stop and destroy, and then posts "publish_topic_success". The pager's current item must still be 0. I should check that unsubscribing is safe when the page never finished subscribing.